The history screen's callbacks for changing language and theme build their settings updates from classes with opaque names in unrelated packages (`m1.r0_2`, `q2.n1_2`). That makes the code hard to read and review. The wanted outcome is that these update objects have descriptive names, live alongside the app code they belong with, and behave exactly as before.

Today `HistoryCallbacks` handles a language pick by building an `r0_2(lang, 3)`. It handles a theme pick by building an `n1_2(7, theme)`. Each update goes to `presenter.q`. The theme case then calls `restartApp` on the action sink. Per their own doc comments, kind 3 of `r0_2` replaces the language in the settings. `n1_2` is a small multi-purpose lambda: kind 3 returns a captured view, which `QrScanUiKt` uses as a view factory, and kind 7 replaces the theme. I am only renaming and moving these classes. `r0_2` becomes `LanguageUpdate` in `app.data`, next to `AppSettings`. `n1_2` becomes `ValueLambda` in `app.action`. `n1_2` is not named as a theme update because it still serves the view-factory case too. Splitting it would change behaviour, and I want none.

The imports here change, and so do the references in `QrScanUiKt`. Other users of either class still need a search. Constructor argument order differs between the two, (value, kind) versus (kind, value), and must be kept. The order of `presenter.q` before applying the change is untouched. A test should confirm that choosing a language or theme still updates settings and that a theme change still restarts the app.